The HTTP API handlers, including the stock opname one, are written against a web server base class, session, request and response types, and status values that all have short opaque names like b_3, i, l, n and c_2. Nobody can tell from reading them which method serves GET, PUT, POST or DELETE, or what a() and b() return. Handlers should be written against the router and server library's readable API. They must also use the database helper's new package location. The endpoints' behaviour, status codes, paths and JSON bodies must stay exactly as they are.

Right now StockOpnameApi extends b_3 and overrides a(), b() and c() with no arguments, plus four three-argument methods, a, b, c and d, which each take (i, Map, l) and return n. From what the bodies do, I can work out the mapping. a() returns "application/json", which makes it the MIME type. b() returns c_2.OK, which makes it the status. c() returns "", which makes it the text. Method c reads under /api/stockopnames, so it is GET. Method b updates one document and reads the uploaded "content" temp file, so it is PUT. Method a inserts from "postData", so it is POST. Method d deletes the header and detail rows, so it is DELETE. session.a(Context.class) fetches the init parameter, request.a(files) parses the body, and b_2.a(status, mime, text) builds a fixed-length response. The names themselves say none of this, which is the whole problem.

My plan is to rewrite the class against RouterNanoHTTPD.DefaultHandler, UriResource, NanoHTTPD.IHTTPSession, Response and Response.Status. The overrides become getMimeType, getText, getStatus, get, put, post and delete. The calls inside become initParameter, parseBody and NanoHTTPD.newFixedLengthResponse. I considered keeping the short names and only adding comments. That still leaves every reader to redo the mapping, and nothing stops a wrong mapping from compiling. Using the real API means @Override will fail the build if a method name or signature does not match the library. That is the check I want.

The same translation applies to ReceiptHandler, ItemHandler, PageHandler and the other handlers. Some of those use fully qualified names instead of imports, but the mapping is the same, and PageHandler also needs getMimeTypeForFile. DatabaseHelper now lives in app.data rather than app.db, so every importer has to switch. Whatever registers these handlers with the router probably also refers to the old base types and still needs a look. The getFifoPrice helper and the SQL do not change.

On edge cases, the behaviour has to be carried over exactly. The update and delete paths still cut the document number with url.substring(18), and 18 is the length of "/api/stockopnames/", so that stays. GET still compares the lowercased URI with "/api/stockopnames". PUT still reads the body from the temp file named by "content", while POST reads the "postData" entry directly. Both must keep that split, because parseBody stores the two kinds of body differently. Errors still become INTERNAL_ERROR with the exception message as the body. DELETE still returns OK with an empty body, even when the path does not match. That is existing behaviour I am not touching in this step.

The main risk is a crossed mapping, for example treating b as GET. That would still compile if the signatures happened to line up, and it would send requests to the wrong logic or to the default handler. I am checking each body against its HTTP meaning, not relying on the letter order, and I am keeping the other handlers consistent with the same mapping.

A test should start the router with the handlers registered and a Context init parameter. For stock opnames it should check that GET on the collection returns JSON with status 200. POST with a JSON body should create the document and echo the posted JSON. PUT on /api/stockopnames/{no} should update it. DELETE should remove both the header and the detail rows. A malformed body should give a 500 whose body is the error message. The responses should carry the application/json MIME type.